In the org registration area picker, a province whose hasChildren is false, or whose city list is null, contributes nothing to the city and district lists. Those lists then stop matching the provinces by index. Choosing a province after such a gap shows or returns the wrong cities and districts. Each province should have its own slot, empty when it has no children, so selections line up.

The presenter's onNext builds districtArrayList and streetArrayList by looping over areaListBeans. It adds a city list and its nested area lists only when the province has children and a non-null city list. The existing comment already admits the problem: the outer lists line up with areaListBeans by index only when every province passes that check. A picker that reads cities and districts by province index probably expects these parallel lists to have the same length as the province list. One childless province in the middle shifts every later entry. A childless province at the end makes a lookup for it run past the list.

Adding an empty list to both outer lists in the else branch keeps the three lists parallel. It also leaves the picker to treat that province as having no cities. Filtering such provinces out of areaListBeans would also line things up, but it would hide selectable provinces, and the picker may still need them. The province list passed on should probably stay the same as before; I still need to look at what the view receives. The comment example changes to match: two provinces now give two entries in each outer list, one of them empty. A test should feed a province without children between two with cities. It should assert that both outer lists match areaListBeans in size and that each index maps to the right province's cities.